The paging data sources for client ads (and likewise chat messages) name their server response parameter `pojoWeather` in the `onNext` callbacks. These classes have nothing to do with weather, so the name misleads anyone reading or maintaining them. The parameter should have a name that says it is the API response, and behaviour must stay exactly the same.

In `ClientAddItemDataSource`, both `onNext(PojoResponseGetClientAdds ...)` callbacks take the parameter `pojoWeather`. The name tells the reader nothing about client ads. The `loadAfter`-style callback returns early when `getAstItems()` is null. Otherwise it computes `adjacentKey` as `params.key + 1` only when exactly 6 items came back, and null if not, then passes the items to `callback.onResult`. The initial-load callback shows `emptyFon` and hides `constraintLayout` when the list is null or empty. If the list is not null, it then calls `callback.onResult` with the items, null, and `Const.NUM_PAGE + 1`. I rename the parameter to `response` in every place it is used. I don't touch the page-size check, the view toggling or the keys. It is a pure rename. Reworking the logic or the hard-coded 6 belongs in a separate change.

`ChatMessagesItemDataSource` has the same `pojoWeather` parameter in its `onNext` methods, so I rename it there too. That includes the uses inside the `Runnable` that sets the owner id and inserts messages through `chatMessagesDao`, and the `Gson` log line. Capturing `response` in the inner class works the same as it did with `pojoWeather`. I should grep for any other `pojoWeather` left in the paging code. No new tests are needed. The existing build and any paging tests should still pass unchanged, which confirms the behaviour is the same.